SavingsRecommendationsView refers to the selected-filter type through the binary-style name SavingsRecommendationsScreen$SelectedFilter, which is not valid Java source for a nested type. Other files that apply or select savings filters use the same form. The view contract should name the nested type in normal Java form so the code compiles and reads consistently with its callers.

Right now the interface imports SavingsRecommendationsScreen$SelectedFilter and declares setSelectedFilter with that as its parameter type. In Java source a nested type is written with a dot, so the $ form is probably what keeps this from resolving as expected. The fix is to import the outer SavingsRecommendationsScreen and qualify the parameter as SavingsRecommendationsScreen.SelectedFilter. I could import the nested type directly instead, but that would leave a bare SelectedFilter that hides which screen it belongs to. Qualifying through the outer class also matches how the call sites pass SelectedFilter.All and SelectedFilter.Automation.

The method name and its single parameter stay the same, so implementers only need their override signatures to agree. ActionClickListener and ClickHandler9 need the same import and reference change, and other $-style references elsewhere, like HeatingDeviceScreen$Params, are worth cleaning up as well. A compile of the module is the real check, and the filter enum values should still be passed through unchanged.